Answered questions of the day should show up as a list, but today each row stays blank. Every row should show the question text, rendering HTML where the question uses it, plus its date and a colour marking whether the answer was right or wrong. Users need this to review their history at a glance.

The view holder for a question-of-the-day row is only a skeleton. It declares textQuestion, viewColor and textDate, but the constructor just calls super. Nothing binds those fields to the layout and nothing fills them, so any row built from it stays empty. The sibling SubjectViewHolder is getting the same treatment: ButterKnife.bind in the constructor and a bind method that the adapter callback calls. I want to keep that pattern so whatever list uses this holder can call bind(question, date, correct) the way DashboardActivity calls SubjectViewHolder.bind.

Question text can be HTML. I check Question.isHtml and only then pass it through Html.fromHtml with FROM_HTML_MODE_COMPACT. Plain strings go in as they are, so stray angle brackets don't get mangled. The date comes in already formatted, which leaves formatting to the caller. The colour is R.color.score_good when correct and R.color.score_poor otherwise, resolved through ContextCompat from itemView's context. A test should cover an HTML question and a plain one, and check that the colour follows the correct flag. The fromHtml overload that takes flags probably needs a minimum API level check.